The webview record accessor for ScrollToParam still builds its class descriptor from the old metadata and marker types: TypeReference entries for the record and field annotations, and a Marker table. Other bridge code in the project now describes annotations and descriptor entries with a different set of shared types. This file should be brought in line with them so that ScrollToParam's descriptor matches the rest of the project's accessors and keeps compiling as the older types are phased out. The x, y and animated properties, their types and their indices must not change.

ScrollToParamProperties builds a ClassDescriptor for ScrollToParam. It passes a TypeReference for RecordType at class level and a TypeReference for FieldType on each of x, y and animated. Each reference uses ReferenceKind.DEFAULT, 21 and false. x and y are PropertyTypes.DOUBLE and animated is PropertyTypes.BOOLEAN, with indices 0 to 2. After the properties comes a table of seven Marker(8) entries. The sibling accessors for DomWebViewSource, OnMessageEvent and OnRenderProcessGoneEvent are moving to AnnotationDescriptor from the annotations package and DescriptorEntry from the descriptors package. The document picker serializers use the same two types. This file has to follow, or it is left on the old markers and metadata types.

I am keeping this to a like-for-like swap. Every TypeReference becomes an AnnotationDescriptor with the same arguments: the annotation class, ReferenceKind.DEFAULT, 21 and false. Every Marker(8) becomes DescriptorEntry(8), and there are still seven of them. The imports change to match. I am not switching ReferenceKind to the AnnotationMode that the document picker code uses. The webview siblings keep ReferenceKind, and changing it here would go beyond renaming the wrapper types. The FieldType and RecordType annotation classes also stay as they are.

What could go wrong is a silent change to the property indices or the entry count. The accessor's get and set logic probably switches on those indices. I am leaving the names, PropertyTypes and indices exactly as they are. Someone should still check that the constructors of AnnotationDescriptor and DescriptorEntry take the same argument shapes as the old types. A test should build the descriptor and check three things: that x, y and animated come back at indices 0, 1 and 2 with DOUBLE, DOUBLE and BOOLEAN, that the class-level annotation is RecordType, and that there are seven descriptor entries.